The drag-and-reorder callback `OnIdsChangedListener` passes its reordered list without a known element type. Every implementer then has to cast or guess what it receives. Implementers should get a list typed to their own item view models, so reorder handling is checked at compile time.

Today `DRclMainCategoryViewModel` implements a raw `OnIdsChangedListener`. Its reorder callback therefore cannot say that the moved items are `GroupItemViewModel`s, even though the class builds its rows from `groupItemViewModelList`. `DRclCategoryViewModel` has the same problem. `CategoryFragment` works with `CategoryHeaderViewModel` items instead. A single untyped callback forces each implementer to handle a loosely typed list. I am making the interface generic over the item type, so each implementer declares what it reorders. This class and `DRclCategoryViewModel` declare `OnIdsChangedListener<GroupItemViewModel>`. `CategoryFragment` declares `OnIdsChangedListener<CategoryHeaderViewModel>`.

A generic parameter is better than a separate listener interface per screen. It keeps one contract that the shared drag machinery can call. The interface declaration itself changes, and so does the adapter or touch-helper code that invokes it; both still need a look. The override signature in this class probably has to change to take the typed list, and any casts there can go. A test should check that after a drag the listener receives the items in their new order with the correct concrete type.